The encoded state field shared by the StateBase family is to be called `state` rather than `stateValue`, and every subclass has to follow. ModeCounter still reads and writes `stateValue` in its setters, range checks and getters. That blocks the rename from building and leaves the naming inconsistent with the sibling state classes. ModeCounter should use the new field name everywhere while behaving exactly as before: the same stored encoding, the same decoded values from its getters, and the same resets of out-of-range values.

ModeCounter keeps its mode in an inherited field in an encoded form. Every write multiplies the plain value by -1472532929. Every read multiplies by -1402601025 to decode it. The writers are setValue, writeValue and emit. The readers are getState, getCurrentState and getStateIndex. Three methods validate the decoded value against the range modeZero..4 and reset it to nextValue(...) when it falls outside. clampStateValue checks against modeFour, and adjustState checks against a literal 4. The third method is guarded on b: it returns without resetting when b <= 0.

The only need here is the field name. The base class member is becoming `state`, and the sibling classes (TileStateModule, ScriptStateNode, SpriteStateRouter) move to it at the same time. ModeCounter has to reference the same name or it stops compiling. I'm doing a plain rename at each use. I'm not routing access through a getter or setter, because these classes all touch the field directly next to their own encode and decode arithmetic, and changing that pattern in one class would go beyond what the rename needs.

The multipliers and the range checks stay exactly as they are. Each expression only swaps the identifier, so the encode and decode round trip is untouched. The comparison forms (`state * -1402601025 < modeZero`, `-1402601025 * state > 4`) keep their operand order and bounds. The nextValue guard arguments stay as they are too. One thing to watch with a short name like `state` is shadowing. In ModeCounter the overridden methods take a parameter named `value`, and nothing here declares a local called `state`, so each bare `state` resolves to the inherited field. Other subclasses still need a look for parameters or locals with that name. Any remaining references to `stateValue` elsewhere in the project also need a search, since other files change as well.

A test should pin down behaviour rather than the name. After setValue, writeValue or emit with an in-range value such as 3, getState, getCurrentState and getStateIndex should all return 3. After storing 7, adjustState and clampStateValue should both replace it with the decoded nextValue result. For the b-guarded check, an out-of-range value should stay unchanged when b is 0 and be reset when b is positive.